After a user adds a new notification subscription on this screen, the list of their notifications does not update, so the new entry and the "(n/50)" count stay stale until the screen is reopened. The list should refresh automatically after a successful add.

Right now the activity observes mViewModel.myNotification and renders the list along with the "(size/50)" counter. There is only a comment saying we should listen for the add-subscription result and refresh the list; nothing actually does that. So the add call completes, but myNotification is never re-requested, and the UI keeps showing the old data.

I'll observe mViewModel.addResult with the same observe helper used elsewhere here. When the emitted value is Result.Success, I call mViewModel.requestMyNotification(1) to reload from the first page. I'm probably better off re-fetching than inserting the item locally, because the server's list and count are authoritative and the 50 cap is enforced there. Failures or loading states should not trigger a reload, so I check `is Result.Success<*>`, which means importing com.xh.lib.httplib.entity.Result. I still need to confirm that addResult exists on the view model and emits Result values. A test should check that one successful add triggers exactly one reload of page 1, and that a failed add triggers none.